The cooldown list adapter refers to its item layouts through `R$layout`, a name that normal Android source code cannot use. It should refer to those layouts the standard way, so that the adapter builds and resolves the add tile and the regular cooldown item correctly. Other files have the same problem and need the same fix.

Right now `CooldownAdapter` imports `com.sollelin.auxiliarytools.R$layout` and compares `viewType` against `R$layout.recycler_item_add_cooldown` in `onCreateViewHolder`. `getItemViewType` returns either that id or `R$layout.recycler_item_cooldown`, depending on whether the item is `empty`. The `$` form is the binary name of a nested class. Java source can't reference a nested class that way, so the standard approach is to import `R` and write `R.layout.…`. The adapter's design uses the layout id itself as the view type, and I'm keeping that. Only the way the ids are spelled changes, so the branch between the add tile and the normal cooldown tile works exactly as before.

Other files in the project probably use the same `R$` pattern, possibly with `R$id` or `R$string` as well. I'll search the whole project for them so it compiles as a whole. The existing `RecyclerItemCooldownBinding` import already relies on view binding, which I expect is fine. To check the result, a build should succeed. A quick adapter test should also confirm that an `empty` item reports the add-cooldown layout as its view type and inflates the add tile, while any other item gets the cooldown layout.